When a RecyclerView using TeaserAdapter is detached and later re-attached, the global layout listener stays registered on the old view tree and keeps a reference to the RecyclerView and the adapter. Repeated attach cycles stack up extra listeners. Separately, recycled teaser rows can keep stale state. A guide subtitle hidden for one item stays hidden when the row is reused, and a divider hidden before a subheader stays hidden elsewhere. Detaching should fully clean up, and rebound rows should always show the correct subtitle and divider.

Right now `onAttachedToRecyclerView` creates a `TeaserAdapterLayoutListener` inline and adds it to the RecyclerView's `viewTreeObserver` without keeping any reference. `onDetachedFromRecyclerView` clears `this.recyclerView` but cannot unregister the listener because it has nothing to pass to `removeOnGlobalLayoutListener`. So the listener keeps firing on a detached tree, holds the RecyclerView and adapter in memory, and piles up with each re-attach. I'll store the listener in a private nullable field when attaching. On detach I'll remove it from the `viewTreeObserver` of the RecyclerView passed in, then null the field. Having the listener remove itself after the first layout would be wrong, because it probably needs to react to every layout pass, for example to width changes.

The binding bugs come from recycling. The guide branch sets `subtitleText` text only when there is a subtitle. The other branch probably hides it, and nothing makes it visible again, so a reused view keeps it hidden. The divider has the same issue: it is hidden when the next teaser is a SUBHEADER, but never reset to visible. I'll set the divider to VISIBLE before its conditional logic and the subtitle to VISIBLE where its text is set, so each bind leaves both in a known state and the existing hide paths still run.

Tests should attach, detach and re-attach an adapter and check that only one listener is active and none remains after detach. They should also bind a row that hides the divider or subtitle, rebind the same holder to an item that shouldn't hide them, and check both are visible. The last position must still keep its divider.